The home index fragment no longer builds now that the view visibility helpers (isVisible, setGone, setVisible, setVisibilityWith) live in the shared app.ui package and the com.lorvodex.utils.ext subscription helpers take Kotlin lambdas. The fragment should build against these shared helpers, and the search button should still open search when tapped.

The fragment imports isVisible, setGone, setVisibilityWith and setVisible from com.lorvodex.utils.ext. That package's extension file now has only subscription and click helpers, plus show and hide, which delegate to app.ui. So those four imports have to point at app.ui. I keep every visibility helper call site unchanged and switch only the import lines. The behaviour should match, but I still need to check that the app.ui versions have the same signatures, especially setVisibilityWith.

The search click uses subscribeWithCrash(this, this::jumpToSearch). The new overload takes next: (T) -> Unit, and clicksDebounced emits Unit. jumpToSearch takes no parameter, so that reference probably won't type-check as (Unit) -> Unit. I'll wrap it in a trailing lambda that ignores the value and calls jumpToSearch. I could add a parameter to jumpToSearch instead, but that would leak the click type into a private navigation method. The three-argument subscribeWithCrash call for showTips still matches an overload in the new file. A check should confirm that tapping search opens search once per debounce window. Other users of the old imports probably need the same fix.